The overview recompose lambda still declares its callbacks and its own interface with the opaque names o40 and d50. Nobody can tell that these are plain no-arg callbacks and a two-argument composable restart function. The class should use the standard Kotlin function interfaces so its contract is clear and matches the sibling lambdas.

OverviewRecompose holds the overview item, four callbacks and a changed mask, and it re-calls overviewList. Right now it implements d50 and types onFirst through onFourth as o40. From how the sibling classes are being converted, o40 probably corresponds to kotlin.jvm.functions.Function0 and d50 to Function2, the composer-plus-int restart shape. I'll switch the implemented interface to Function2 and the four fields and constructor parameters to Function0, and add the two imports. The alternative is to keep the short aliases and add a comment, but that leaves this class inconsistent with OverviewItems, ActionsRestart and the others that now use the kotlin types.

The body below the constructor still needs a look. If it overrides a short-named method such as h rather than invoke, the override must be renamed to keep satisfying Function2. It may also pass the callbacks into overviewList, so that signature has to accept Function0 as well. A compile check is the main test. A recomposition test should confirm that the same callbacks and changed value reach overviewList.